The test driver in AppDriver repeats the same logic in two places. Both the helper that lists a dialog's button labels and the helper that presses a button by label walk the positive, negative and neutral buttons and keep only the ones that exist and are visible. If the rule for what counts as a usable button changes, both copies have to be edited the same way, and they can drift apart. I want a single definition of "visible dialog buttons" that both helpers use. Behaviour must stay exactly as it is. I also want clearer comments on the magic view id, on what settle does, and on the fact that press settles afterwards.

Right now `buttons(AlertDialog)` and `press(AlertDialog, String)` each loop over `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Each one calls `dialog.getButton(which)` and skips a button that is null or whose visibility is not `Button.VISIBLE`. `buttons` collects the text of what is left. `press` also checks whether the text matches the label, ignoring case. If it matches, it records "Pressed: " plus the label in `shown`, clicks the button, settles and returns true; otherwise it returns false. The filter is the same in both, so it is the obvious thing to pull out.

I'll add a private static helper that returns the visible buttons as a list, in positive, negative, neutral order. `buttons` maps that list to text, and `press` searches it for the label. I choose returning the `Button` objects rather than a list of labels because `press` needs the button itself to click it. Another option is to have `press` call `buttons` and then look the button up again by index, but that would redo the lookup and tie the result to list positions. The shared list of buttons keeps both callers simple.

The edge cases should come out the same. A dialog with no buttons, or with only hidden ones, gives an empty list. `buttons` then returns an empty list and `press` returns false. The order stays positive, negative, neutral, so the text from `describe` and the choice when two buttons share a label do not change. The case-insensitive comparison stays inside `press`. Nothing else in the file has to change. The comment on `findViewById(100)` needs to say why that number is used. The `settle` doc should say honestly that it runs a fixed number of rounds (the loop is `round < 20`), not that it runs until the app has nothing left to do. The `press` doc should say that it settles after the click.

For tests, the existing scenario tests that use `buttons`, `describe` and `press` should pass unchanged. One case worth pinning down is a dialog with one hidden button: it must not appear in `buttons`, and pressing its label must return false.